On the My Devices screen, the serial-number sheet opened from "Add device" is meant to ignore swipes and scrim taps. Its close button and the back key should still hide it, leaving the screen open and the device list usable, so that tapping a device opens its details. Today its lock seems to get in the way of these intended closes (issue 43). The same lock pattern on the product detail screen's sheets needs the same fix.

The serial-number sheet state is built with confirmValueChange = { false }, and the comment claims it then changes only through show() and hide(). A blanket refusal, though, does not know who is asking. It probably also refuses transitions the screen itself requests, or leaves the sheet's state at odds with what is drawn. That would explain the close button or back not dismissing it cleanly, and the list underneath not taking a tap afterwards. I would rather not drop the lock, because the sheet must stay modal against gestures. So I am moving to a shared ShowHideOnlyFilter from the common utility package. It is remembered per sheet and given the state through .also { filter.sheet = it }, so it can probably tell a programmatic show or hide from a gesture. The same change applies to the login-required and flag-test sheets on the product detail screen. The comment should then say that gestures are refused, not that every change is.

How back reaches this sheet still needs a look. The test expects back to hide it without finishing the activity. The test opens the sheet through "Add device" and its serial-number option and checks that "Can't add a device?" is shown. It then closes the sheet once with "Content description close" and once with onBackPressed. Each time it asserts that the text is gone and the activity is still alive. Last, it presses the device row with a real touch and expects its detail to appear.